The VOD player's go-to button does not hook into the current player. The seek helper is built around an older player view model, so choosing a position in the seek-to dialog never moves the playback. The go-to action should work again in the shared VOD player, with the chosen position reaching the player the same way every other player change does.

PlayerSeekToHelper takes a view model from the old com.cyleto.ui.vod.player package. When the dialog reports a position, it calls setCurrentPlaybackPosition on it. SharedVodPlayerFragment drives playback through a different view model, vodViewModel. That one takes PlayerAction values via handleAction, as the resize button already does. So the helper can't be wired to the fragment as it stands. I'll point the helper at app.live.viewmodel.PlayerViewModel. seekTo will send PlayerAction.ChangePlaybackPosition(position). I prefer that to adding a setter on the new view model, because it keeps one path for changes into the player. The dialog and its listener stay as they are.

The fragment then has to set up the helper on the binding's playerGoto button. It supplies the player's duration, falling back to 0 when there is no player yet. I'll still check that the new view model actually applies ChangePlaybackPosition to the player. A test should open the movie player, pick a position in SeekToDialog, and confirm that the player's position follows.